The new-call dialog in CallController identifies its voice-call and video-call menu entries with bare numbers (1000 and 1012). The same numbers are repeated in the item setup and in the click switch. Nothing ties them to the shared contact command codes. The dialog should use the shared named command codes so the meaning is clear and the values cannot drift apart.

Right now showNewCallDialog builds MenuItem2 entries with the literal commands 1000 for voice and 1012 for video. The video entry is only added when isVideoLicensed is set. The click handler then switches on adapter.getEntry(position).getCommand() using the same literals to choose between onNumberChosenNewVoiceCall and onNumberChosenNewVideoCall. Because the literals appear in two places, editing one and missing the other would quietly break the dispatch. A reader also can't tell what 1000 means without tracing the code.

CallHelper already defines CONTACT_COMMAND_CALL and CONTACT_COMMAND_VIDEO_CALL. I'll use those in both the item creation and the case labels rather than adding private constants in CallController, so the command codes live in one place. They have to be compile-time int constants to work as switch cases. I should confirm they are static final ints that still equal 1000 and 1012, so behaviour stays the same. A test should check that tapping each entry calls the matching voice or video handler, and that the video entry appears only when video is licensed.